Several helpers in GameScreen are hard to read. Their parameters are called n, n2, n3, n4 and i, and the drawing calls pass a bare 0x14 as the anchor. A reader has to work out from the arithmetic which argument is a width, a coordinate, a tile index, a key code or an action code. I want these methods to say what each argument means, and to say plainly which anchor is used when drawing, so the rendering and input code can be followed and changed safely. Behaviour must stay exactly the same.

The helpers involved are small. createBlackImage(n, n2) makes an image of that size and fills it black, so the two values are a width and a height. keyPressed(i) switches on i against codes such as -22, so i is the MIDP key code. dispatchAction(n) calls updateMenus for code 1 and other steps for other codes, which matches the idea of a scene or step selector. cropImage takes a source image, draws it at (-n, -n2) into a new n3 × n4 image, and returns that, so the four ints are x, y, width and height. drawTile(graphics, n, n2, n3) uses n % 9 and n / 9 to pick a cell on the tile sheet and then draws at (n2, n3), so n is a tile index and the other two are the destination x and y.

The trouble is only naming. The comments already carry the meaning ("puts (n, n2) at the origin", "draws it at (n2, n3)"), and that shows the names themselves tell the reader nothing. The constant 0x14 is explained in one comment as TOP | LEFT but appears bare in three calls. Graphics.TOP | Graphics.LEFT is the MIDP expression of that same value, so writing it out changes no behaviour and makes the anchor clear.

I could add comments everywhere or define a local constant for the anchor. A local constant would bring in a new name that readers must then look up. Using the Graphics constants directly is the standard idiom and needs nothing new. For dispatchAction I choose "scene", because the cases drive which game step runs. It is still an int switch, and unknown codes still fall through and do nothing. The comments that cite the old names need rewording to use x, y, width, height and tile. The worked example in drawTile (tile 34 at column 7, row 3, offset -63, -39) stays correct and can stay.

Renaming parameters and locals in a method leaves callers untouched in Java, because arguments are positional. keyPressed is an override of the Canvas method, and the parameter name has no part in the override. Nothing outside these methods should need to change. I have to be careful that no new name shadows a field this class uses inside these bodies. The bodies use only this.images, this.actionPending, this.state, this.state2, this.startRequested and this.isTurnOver, all reached through this., so names like width and x cannot collide.

Since behaviour must be identical, a test should pin pixel output and dispatch. It should crop a known image at an offset and compare the result, draw a tile such as index 34 and check that the right 9 × 13 block lands at the given coordinates, and confirm that key -22 and the start request on any key in state 1 / state2 0 behave as before. Compiling cleanly and getting identical rendering is the real check.